Event posting across the codebase goes through the event bus's `postEvent(id, payload)` method. The bus's posting method is being renamed to `post`. Every call site, including the three in GemBag, needs to use the new name so the project still compiles, with no change in behaviour.

GemBag posts event 1007 with a null payload after putting a new gem into `gems` and playing sound effect 19. This happens in two places. It also posts event 1045 with the gem id when `statsChanged` holds, right after `updateScore()`. All three calls use `EventBus.postEvent`. Many other classes make the same kind of call. These include runnables posting 1033, 1002 and 10055, click listeners posting 1007, and skills posting 1021. So this is a project-wide rename, and GemBag is just one of the callers.

The least risky move is a mechanical swap of `postEvent` for `post`. The event ids, the payloads and the order around the sound and score calls all stay the same. I am not changing what gets posted or when. I still need to confirm on EventBus itself that `post` takes the same (int, Object) arguments and dispatches the same way. A compile of the whole project is the real check that no `postEvent` caller is left. A test could confirm that adding a gem still delivers event 1007 once.